Two problems in the map bundle installer. When a bundle is uninstalled, its scheduled map push notifications are not reliably cancelled, because cancellation reports itself done before it has looked at the bundle's items, so the uninstall can remove the bundle first. The uninstall caller must still be told once the bundle is gone. Separately, when a later install step fails, the downloaded compressed data stays on disk and the install is not wound down the way other failures are. Failed installs should clean up and finish consistently.

Today `cancelMapsPushNotifications` queues a background task that loads the bundle's local items and merges each map definition before cancelling its notifications, but it calls `callback.handleCompleted()` right after queuing, outside the task. The uninstall path passes a callback whose `handleCompleted` probably runs `internalUninstall` and then refreshes subscriptions in the background; that body still needs a look to confirm. If so, the bundle's items can be removed before the task's `loadLocalItemsForBundle` runs, the task finds nothing and quietly returns, and the notifications stay scheduled. The uninstall code depends on this early callback: its comment says `internalUninstall` has already run when the main-thread `handleCompleted` is posted, because the callback fires before `cancelMapsPushNotifications` returns.

I will move the completion call inside the task, after the items are read and each merge has been requested. Waiting for every merge to finish would need a counter over asynchronous callbacks, and a failed merge already just leaves that map's notifications scheduled, so reading the items is the ordering point that matters. The early return for a null or empty item list must now call the callback as well, or an uninstall of an empty bundle never completes. I will also rewrite the doc comment, which promises the old timing.

The uninstall ordering then breaks, because posting to the main thread after the try/catch would reach the caller before `internalUninstall` runs. I will build one Runnable that calls `callback.handleCompleted()`, post it at the end of the uninstaller callback, and also post it in the catch branch after the fallback `internalUninstall`, so the caller hears back exactly once on either path. The inner null check can go, because the whole branch already sits under `if (callback != null)`. The subscription refresh stays a separate background job, so it may still be pending when the caller is notified, and the comment should say so.

In the install failure handler the code logs the error and calls `callback.handleFailure` directly, leaving the compressed data on disk. I will delete it with `fileManager.deleteFileWithInfo(fileInfoToCompressedData)` and route the error through `terminateInstallation(bundle, partialUpdate, error, callback)`, which is probably how the other failure paths report back. I still need to check that it calls `handleFailure` itself, so the caller is not notified twice or left waiting.

Tests should check that uninstalling a bundle with local items cancels its notifications before its items are removed, that `handleCompleted` reaches the uninstall caller exactly once and only after `internalUninstall`, that a bundle with no items and the exception fallback both still complete, and that an install failure removes the compressed file and reports one failure.